When a user moves a picture into the private album and the copy into the private folder fails, the original stays put, but any copies of that picture in the regular albums with the same file name are still deleted. A failed move should leave everything as it was. The original and its album copies should survive, so the user doesn't lose pictures they never actually hid.

In PicFragment, each picked item is copied to the private folder as its name plus a ".p" suffix. Only when FileUtils.copyFile succeeds does MediaUtils.deleteMedia remove the original. The scan of picturesAppDirAlt, though, sits outside that success check, so every album file whose name matches the picked item is deleted regardless of the copy result. A failed copy therefore keeps the source but quietly wipes its album duplicates. The fix is to move that album cleanup inside the same success branch. I'm not adding a separate check or rollback, because the existing branch already expresses "the move succeeded." The comment gets updated to say that both the original and its album copies are removed only after a successful copy.

For the test in AlbumScreensTest, I need copyFile to fail reliably. Creating a directory at the private target path "red.png.p" under getPrivatePath2() should probably cause that, though I should confirm that copyFile returns false in this case rather than throwing. I also place an album copy at albums/Trip/red.png. The test opens AlbumPrivateActivity with Type 0, waits for the grid to hold two items, and taps the first one. It then returns the picker result with the picture's path and waits until no dialog is showing. At that point it asserts that both the original and the album copy still exist as files.